The analytics click callbacks in the search fragments name their parameters inconsistently. The same value is called `keyword` in one place and `mkInPutContent` in another, and the integer code is `i`, `option` or `click`. The string is the name of the clicked item, not the user's search keyword, so the current names mislead anyone reading or extending the analytics code. Please give these overrides consistent, accurate parameter names that match their base-class declarations across the complex and local search screens. Event names, payloads and behaviour must stay exactly as they are.

In ComplexFragment, four anonymous subclasses override onItemClickForAnalytics: FileView, SettingsView, LocalAppView and ThemeView. The FileView and SettingsView overrides take one String, which they call `keyword`. The LocalAppView override takes an int `i` and a String `keyword`, and the ThemeView override takes an int `option` and a String `keyword`. Each override first lets PatchProxy.proxy short-circuit. It then builds a map with AnalyticsDelegate.getSearchNewMcpMap, passing the string as the last argument, and fires onSearchComplexClickEvent. For the two-argument overrides, the int selects the event. On the app card, 0 is the location icon and 1 is the app item. On the theme card, 0 is the button and 1 is the item. Any other value sends nothing.

The problem is only in the naming. The string is described as a "keyword", which suggests the user's query, but it is the clicked item's name. The ThemeView base declaration already calls its int `action`. LocalSearchFragment uses `click` for the app-card int and the unclear `mkInPutContent` for the string. Every reader has to work out again what these values mean. The fix is to settle on `itemName` for the string everywhere. For the int I keep whatever the base class or sibling code already uses: `action` for ThemeView, since that matches its declaration, and `click` for LocalAppView, since that matches LocalSearchFragment's override.

I considered one integer name for both cards, or named constants for 0 and 1. Either would go beyond a rename and would mean inventing new identifiers. Matching the existing base-class names keeps each override aligned with the method it overrides, and keeps the two fragments aligned with each other. A rename of parameters also cannot change dispatch. Java overrides are resolved by signature, not parameter names, and the Class arrays given to PatchProxy stay as they are.

The edge cases are mostly about not changing anything by accident. The object array given to PatchProxy.proxy has to hold the renamed variables in the same order. The method ids 8845, 8858, 8859 and 8860 must not change. Both equality branches in each two-argument override must keep their exact 0 and 1 comparisons. Strings passed to AnalyticsDelegate, such as "searchcon_clickconapp" and "search_complex_theme_click", must stay byte-for-byte the same. The ThemeView override still gets its context through ComplexFragment.this.getContext(), while the others use `context`, and I leave that as is.

Beyond this file, LocalSearchFragment gets the same treatment. Its `mkInPutContent` becomes `itemName`, and its local `mMcpMap` becomes `mcpMap`. The ThemeView base declaration becomes `(int action, String itemName)`. The FileView, SettingsView and LocalAppView base declarations probably carry `keyword` or similar in their own parameters and Javadoc, and they need a look so the rename is complete. The ThemeView Javadoc still says "action code and keyword", so that comment should be reworded too.

A test should confirm that behaviour is unchanged. Invoking each override with 0, 1 and some other int should give the same event ids and map keys as before, and should send nothing for the other int. The item-name string should end up as the last argument to getSearchNewMcpMap. With the patch proxy supported, each override should return early. A plain compile also matters, because a missed rename inside the PatchProxy object array would fail to build.